Some screens need a bitmap that tiles a small image horizontally across a given width, for example a decorative strip or border. There is no shared helper for this in the UI utilities today, so callers would each write their own. A reusable way to build such a tiled bitmap is wanted.

UIUtil currently only offers toast helpers built on Context and Activity, with nothing for bitmaps. I want a static method that takes a target width and a source bitmap and returns a new bitmap of exactly that width and of the source's height, with the source drawn repeatedly from left to right. I prefer to draw into an ARGB_8888 bitmap through a Canvas rather than use a repeating shader drawable, because callers get a concrete Bitmap they can hand to any view or cache. The tile count is the ceiling of width divided by the source width, so the last copy is clipped at the right edge and no gap is left.

For edge cases, a source with zero width would cause a divide by zero, and a width of zero or less would make Bitmap.createBitmap throw. I leave both to the caller. A test should check that the output width equals the requested width, that the height matches the source, and that pixels in the later tiles repeat the source's pixels, including a width that is not an exact multiple of the source width.